The fingerprint sign-on activator's view binding does not follow the conventions of the rest of the app. It implements an interface with an unclear name, looks up its child views through a helper with an equally unclear name, and reads ids from `R.IdResources` instead of the usual `R.id`. That makes it hard to read, hard to pass wherever the standard view binding type is expected, and out of step with the sibling binding classes being brought in line. It should be an ordinary view binding with standard id references, and it should bind exactly as it does today.

Right now `FingerprintSignonActivatorViewBinding` implements `h4.a_2`. Its static `bind(View)` walks a fixed order of children: the progress spinner, the fingerprint image, the cancel button, the enable button, the password field, then the password input layout. Each one goes through `b_2.a(view, i)` and is null-checked. `i` is reassigned before every lookup, so a missing child can be reported by its id, and the root is cast only after every child is found. The ids come from `R.IdResources`, while the other bindings already use `R.id`.

The need is readability and interoperability. `a_2` and `b_2` carry no meaning, and the matching binding classes for the blue element, change password and edit contact screens are moving to AndroidX `ViewBinding` and `ViewBindings.findChildViewById` in the same pass. I could keep a thin local wrapper with a better name, but the library types already do exactly this job and callers know them. So I'll implement `ViewBinding`, swap each helper call for `ViewBindings.findChildViewById`, and switch the id references to `R.id`.

The edge cases are mostly about keeping behaviour fixed. The lookup order and the reassignment of `i` before each lookup have to stay. Otherwise the reported missing id changes when several children are absent. The explicit casts stay too, even though `findChildViewById` is generic. That keeps the fail-late root cast described in the comment intact. I still need to check that the root accessor this class exposes matches the `getRoot()` signature that `ViewBinding` declares. I also need to check that the id names under `R.id` resolve to the same resources: `enable_fingerprint_dialog_progress_spinner`, `fingerprint_id_password_il` and the rest.

Other binding classes that still use the old interface and helper probably need the same treatment, along with any caller typed against `a_2`. A test should inflate the activator layout and check that every field is non-null. It should also remove each required child in turn and check that binding fails and names the first missing id in the lookup order. Finally, it should confirm that the binding can be handed to code expecting a `ViewBinding`.